Picking a day in the vertebra home screen's day cover-flow should load that day's meals, walk, exercise and diary cards. The selection and debounce helpers still use another activity's field and method names, so they no longer fit this activity and must follow its day-viewing model.

Today the debounced handler acts on message 100 only when loadedPosition differs from selectedPosition. It then copies the selection, sets currentDay to that position plus one, and calls loadDayData. The activity now keeps the viewed day in viewDay and reloads every card through loadData. Its card runnables read viewDay and isCurrentDay() when they run. So the handler has to write the same state under the activity's names: the last selection, the last loaded day, viewDay and loadData. The selection listener and DebounceRunnable have to switch to the same names, or the 300 ms comparison will check a different field from the one the listener writes.

I keep the handler's logic as it is: the message code, the mapping from position 0 to day 1, and the skip when the position is already loaded. loadData no longer checks isLoading(), so this skip is now the only guard against reloading the same day. I still need to check what value the last loaded selection starts with. If it starts equal to position 0, day 1 may never load through this path. Tests should check three things: quick selections 3 then 4 load only day 5, selecting the same position again does not reload, and viewDay equals position plus one.